The chat screen has several reliability problems. If loading messages fails for any reason, even a brief network drop, the user is signed out and sent back to login with "Session Expired !", which is wrong and disruptive. Saving a chat to the cache for a user who has no entry yet wipes out every other user's cached chat. When messages are sent quickly one after another, a failed or confirmed send can remove or update the wrong bubble, and a newly added bubble may not appear correctly. The screen should keep the user signed in and keep messages and caches accurate.

The load call's onFailure currently signs out of FirebaseAuth, clears the user data in prefrences, shows "Session Expired !", and starts LoginActivity. But onFailure in Retrofit means the call never produced a response: no connectivity, a timeout, a parse error. None of those indicate an expired session. I'll make it hide the progress dialog through appDialogs, which I assume is still showing at that point, and show a short "Could not load messages" toast, leaving the user on the screen. Any real session-expiry handling belongs on an HTTP response, not here.

In saveChatToCache, the else branch builds a fresh local list holding only the current user's chat and then saves it. That throws away every other user's cached conversation. I'll assign to the existing cacheUserChats variable instead of shadowing it. I'll seed it from prefrences.getCacheChatData(), skipping entries whose userId equals the current one, and handle a null cache. The rest of the branch stays as it is: it appends the new CacheUserChat and saves. I should check that getUserId never returns null on cached entries, since I call equals on it.

In the send path the optimistic placeholder is added and then notifyItemInserted(mChats.size()) is called. That is one past the real index, so the adapter is told about the wrong position. It should be size minus one.

The response handling is the real race. On a rejected send, myMessasgeAdapter.removeChat() drops the last entry. On success, mChats.set(mChats.size() - 1, login) and notifyItemChanged target the last slot. Both assume nothing was appended after this placeholder. If the user sends twice before the first reply arrives, the first reply edits or removes the second message's bubble. The login object is already captured in the callback, so I can find its own slot with mChats.indexOf(login) and act only if it is still there. On rejection I remove that index from mChats and call notifyItemRemoved. On success I set it in place and call notifyItemChanged. indexOf uses equals. If the model overrides equals on field values, two identical pending messages could collide, so that needs a look. Identity equality is probably what applies here. I'll no longer call removeChat in this path. I assume mChats is the same list the adapter holds, as the old comment states.

Tests should cover several cases. A load failure must leave the user data intact and not start LoginActivity. Caching a new user's chat must keep other users' entries and replace any earlier entry for the same user. A single send must notify insertion at the last index. With two pending sends, a rejection of the first must remove only the first bubble, and a success for the first must update only the first bubble's position.